The player views check playback states with bare integers such as `playState == 5`, and their comments explain what those numbers mean. Readers have to already know the player library's state numbering, and nothing ties the code to it. Completion checks should be readable without that knowledge, with no change in behaviour.

In this view's two state listeners, `onPlayStateChanged` compares `playState` to 5 to detect that playback has completed. It then sends the end callback with the previous bean's vid, and advances unless looping. The first listener's comment says "on play state 5". That magic number is the whole problem: the meaning lives only in a comment, and the comment can drift away from the code. The class extends `IjkVideoView`, so the library's `STATE_PLAYBACK_COMPLETED` should be inherited and usable unqualified. I'll use it directly and reword the comment to say "on completion". I won't add a local constant, which would just duplicate the library's value.

The exo-based sibling view has the same `== 5` checks, so it gets the same treatment. The title and main control views do likewise for their numbered states and scale types. Behaviour should not change at all. A test should confirm that a completed state still fires the end callback with the right vid, and that other states do not. It's probably worth checking that the constant really equals 5 in the library version in use.